When someone renames a group and types or pastes a name longer than the 30-character limit, nothing checks that the limit holds in the rename screen. We want a long name cut back to its first 30 characters, with that behaviour pinned down by a test so it does not regress.

The rename flow starts from the group info screen: ModuleRouter.gotoGroupInfo opens GroupActivity, and GroupNavigator.goEditName then opens Group2Activity with the current name prefilled into the EditText R.id.et_input. The jobs test class covers this screen's navigation and prefill but has nothing on input length. I need to confirm in the layout or the activity that the 30-character cap really is enforced on et_input. A test only observes the rule, so it matters that the cap lives in the field itself.

I add one test, J112, to ImJobsTest, written the same way as its neighbours: open, nextStarted and waitForText. It waits until "旧群名" shows, then calls setText with that prefix plus 30 digits, 33 characters in all. It asserts the field holds exactly the first 30. Using setText rather than typed keys also covers pasting. The CJK prefix checks that the limit counts characters, not bytes.